The job tests each keep their own copy of the code that reads what Java has sent back to JS. In ShareJobsTest that copy is a regex over the evaluated scripts plus undoing the string escapes. The copies have already drifted apart: one accepts only ZGonEvent with non-negative types, another also accepts login backs and negative codes. Share, ads and push/report tests should read sent events the same way, from one place, so a fix to the parsing reaches every suite.

Today ShareJobsTest has its own EVENT pattern, which matches window.ZGonEvent('{"type":N,...}') and takes only a non-negative type. Its event(type) helper scans Cocos2dxJavascriptJavaBridge.evaluated and undoes the backslash escapes. It then parses each hit and keeps only its "result". AdsJobsTest has an identical copy. PushReportJobsTest has a broader one that also matches ZGonLoginBack and negative types, and it returns the whole object, not its result. I move all of this into a shared sent(functions, type) helper. It takes a regex of function names, matches signed types, and returns the whole {type, result} object, so each suite decides how much of it to keep.

In ShareJobsTest, event(type) becomes a call to sent("ZGonEvent", type) that checks there is exactly one match and then takes "result" from it. That check keeps its message, which lists the evaluated scripts. The imports for ArrayList, Pattern and Matcher go away. Behaviour should stay the same for ZGonEvent with non-negative types. The one difference is that a negative type can now match, which these tests probably never send. The function name is used as a regex with matches(), so "ZGonEvent" matches only that exact name. The tests as they stand already pin down the result payload and the count of one. PushReportJobsTest also gets the shared server-route recorder, but ShareJobsTest does not need it.